In TrophyPreferences, registering the same preference-change listener twice adds a duplicate entry to the tracked listener list. Removing a listener never takes it out of that list either, so the list keeps growing and the return values are wrong. The wanted outcome is that add skips duplicates, remove actually removes the entry, and both report the result correctly.

The class keeps its listeners in mListeners as WeakReference wrappers. The add method builds a fresh WeakReference and calls contains on the list, and the remove method builds another fresh one and calls remove with it. WeakReference does not override equals, so two wrappers around the same listener never compare equal. Because of that, contains is always false, so add appends a duplicate every time. In remove, remove(Object) never matches, so nothing is dropped and the method always returns false.

I'll add a small helper that walks mListeners and compares each referent from get() to the listener by identity, returning the index or -1. The add method uses it to skip known listeners. The remove method removes by that index and returns true only when an entry was found. I'm choosing identity comparison over equals() on purpose, even though the underlying SharedPreferences registration keys listeners in a WeakHashMap, which compares with equals(). Entries whose referent has been collected return null from get() and simply never match a non-null listener. Purging those stale entries is out of scope here. The calls that register and unregister with mSharedPreferences stay unchanged. A test should check three things: adding the same listener twice returns true and then false, removing a listener that was added returns true, and a second remove returns false.